The base list fragment's load-more helper is named as if it turns load-more on or off, but the flag it forwards really means "no more pages". Callers pass true for an empty page, which reads backwards. It needs an honest name, and its redundant alias should go, so paging code reads correctly.

In BaseRecyclerFragment, setLoadMoreEnabled2(enabled) just forwards its flag to adapter.b(...). Every subclass passes true when a later page comes back empty and false after merging a non-empty page or replacing the list on page 0. So the flag really means the list has reached its end, not that loading more is enabled. The existing alias setNoMoreData already says this. loadMoreEnable(enabled) is another wrapper around the same call, and its name suggests the opposite meaning. I rename the helper to setLoadMoreEnd(end) and keep the call to adapter.b unchanged, so nothing changes at runtime.

setNoMoreData stays and now delegates to the new name. loadMoreEnable is dropped because its name misstates the flag. Every caller has to be updated, including this file's three calls in the page-0 and page>0 branches. Files I haven't opened may still call loadMoreEnable or the old name, so a project-wide search is needed. Tests should pin down that an empty later page passes true and that a refresh or a non-empty page passes false.